The wealth history list names its data after "orders" even though it holds Wealth records, meaning balance changes with a reason, a date and an amount. This is true of the adapter and of the pager code that fills it. The public field that keeps the last clicked item, the backing list, the constructor argument and the local variables all use the order wording, and so do the comments. Anyone reading or extending this screen is likely to think it shows purchase orders. The names and comments should describe what the list actually holds, and the behaviour should not change at all.

WealthAdapter keeps its data in a list field called orders. Its constructor takes an argument of the same name, and getView pulls a local called order out of that list. setData fills the nickname, regdate and reason views from getReason, getRegdate and getChg. It also stores the item as the plain tag on allitem, and onClick reads that tag back into the public field order. Every one of these items is a Wealth, so the order vocabulary is probably left over from an adapter this one was modelled on. It misleads anyone reading the code. The same naming continues in WealthPagerAdapter, where OnTaskExecuteListener holds its own orders list and hands it to the adapter. Inside its success handler, a local orders shadows that field.

I am going with "record" and "records". These are neutral nouns that match what a Wealth entry is. I considered renaming to "wealth" and "wealths" instead, but that would make a field name look like the type name and read awkwardly in the plural. I am keeping the public field public rather than making it private with an accessor. That would be a separate change, and other code may still reference it, which needs a look. Since the field is public, renaming it also means searching the project for any outside reads of order on this adapter. In the pager listener, the field and the local both become records. The code already separates them with this., so every this.records must stay pointing at the field and every bare records at the reply.

Nothing about behaviour should move. getCount still reports one row for a null or empty list, and isEmpty still decides when getView returns the empty view. That check still has to come before records.get, because the single row reported for an empty list has no record behind it. The refresh and load-more branches keep the same page check, the same comparison against sys_pagesize, and the same toast. The comments that mention the list or the field get the new names so they stay accurate.

There is no new logic to test. A test only needs to confirm that the adapter still shows the empty view for an empty list, still shows one row per record otherwise, and still shares its list with the pager listener. Clearing or appending in the listener should still change what the adapter shows.